The generated gRPC stubs in package grpc.reference, like the other service packages, still import the Kroto+ coroutine helpers from com.github.bravirex.krotoplus.coroutines. The helpers have to be resolved from com.github.marcoferrer.krotoplus.coroutines instead. Until then these stubs probably won't compile or link against that library. Client and server code for the reference service should build again, with no change in behaviour.

Right now this file imports StubDefinition, withCoroutineContext, and the client call helpers (clientCallUnary, clientCallServerStreaming). It also imports the server helpers ServiceScope, serverCallUnary, serverCallServerStreaming, serverCallUnimplementedUnary and serverCallUnimplementedStream. All of them come from the bravirex package root. The same names exist under the marcoferrer root, so the fix is to point each import there. Every symbol keeps its name and subpackage (client, server, or the root), so no call sites in the body need to change. I could add Kotlin import aliases or write a local shim package that re-exports the helpers, but that would only hide the mismatch. Renaming the imports keeps the file the same as its sibling stubs in grpc.edox.products, grpc.txauth, grpc.marketdata, grpc.trade.transaq, grpc.transaq and grpc.txnotifications, which get the same treatment.

Other things still need a look. The build dependency probably has to name the marcoferrer artifact. I also need to check whether any other code in the project still refers to the bravirex package. The MethodDescriptor, ServerServiceDefinition and RpcMethod imports from io.grpc stay as they are. A check should confirm that the module compiles, that a unary and a server-streaming call still go through, and that an unimplemented method still returns the unimplemented status.